Y axis labels in the 2D plot panel do not follow the data's units well. When the first object on an axis is a marker rather than a data set, the axis gets no units at all. A y name such as "Flow (%S)" shows the literal "%S". Switching the display unit system leaves the labels showing the old units. Labels should show the right units, including after the user changes unit systems, so that plotted values can be read correctly.

Today, while building the y axes, the units come from a single object `o`. If that object is a `G2dData`, its `getYUnits()` is used, and otherwise the units are empty. Then "yname (units)" is appended unless the units are empty or equal the name. A marker object sitting first in the group therefore wipes out the units. The axis is also never told which parameter or unit system its data uses, so it cannot convert to display units. I'll walk the group instead and take the first `G2dData` that has non-null units and whose `getYName` matches this axis's name. From it I set the units, `setParameterId`, and `setDataUnitSystem` on the axis.

A "%S" in the name is a placeholder for units. When the axis knows its parameter, I leave the placeholder for `AxisLabel` to fill with display units. Otherwise I substitute the data's units directly. Names without "%S" keep the old "name (units)" rule. Edge case: a group with only markers still gets the bare name.

In `setDisplayUnitSystem`, the scales already change, but the labels are not redrawn. So I update every viewport's axis label at all four positions, skipping nulls, before `paintGfx`. Tests should cover: a marker first in the group, "%S" with and without a parameter id, and labels changing after a unit system switch.